Building a channel ACL entry from an existing entry, whether for a string subject or a security group, currently ties the two entries together: changing permissions on one silently changes the other. Each new entry should start with the source's permissions but keep them independent afterwards, the same way a clone already behaves.

Right now both copying constructors of nChannelACLEntry, the one taking a String subject and the one taking an nSecurityGroup, assign copyPermissions.myBitSet straight to myBitSet. That makes the two entries share one BitSet instance, so setting or clearing a permission on either shows up in both. The comments even say so. The clone method, by contrast, already gives the clone its own (BitSet)myBitSet.clone(), and its comment contrasts that with the constructors. The aliasing is the source of the bug. Someone copies an entry for a new subject, then edits it, and unknowingly edits the source too.

The fix is to clone the source BitSet in both constructors, the same way clone() does. That keeps the logic in one style. I also update the constructor comments and turn the "Unlike" in clone's comment into "Like". Nothing else in the file seems to rely on the sharing, though callers that maybe counted on it still need a look. A test should build an entry from a source, change a permission on each side, and check that the other is unaffected, for both constructors.